The exit screen code in ExitActivity carries clutter. It has an unused ImageView import, an unused TAG constant, two ImageView fields (ic_close and set_banner) that nothing reads, and an app list that is built as an empty ArrayList and then thrown away. This is part of a wider tidy-up of the project. The clutter makes the activity harder to read and triggers lint warnings. Behaviour must stay exactly the same.

ExitActivity declares a TAG string "vv" and the fields ic_close and set_banner, but I expect no remaining code in the class to use them. I'll confirm that by searching the whole class before deleting anything. Once they are gone, the android.widget.ImageView import becomes unused, so it goes too. In the JSON parsing block, appList is created as a new ArrayList and then immediately overwritten by objAppListJSONParser.SetAppListPropertiesFromJSONArray(jArray). That empty list is a wasted allocation. Declaring the variable directly from the parser result gives the same value to setRecyclerView.

One small difference: the old code never relied on the empty list. If the parser returns null, both versions pass null on, so behaviour is unchanged. The same cleanup is happening in the adapters, where dead fields and redundant casts are going, and in the other activities. This file needs no renames, and the rest of the class should stay as it is. There is no logic to test. The check is that the build compiles cleanly and that the exit screen still shows its app grid when the "data" array is non-empty.